The log writer breaks when logging is stopped and started again, or when start runs twice. The background thread gets started a second time or replaced by a new one that is never started, and the write handler stays bound to the old, dead looper. Restarting logging should work reliably, with writes still going through.

Today the setup path creates `handlerThread` only when it is null, but it calls `handlerThread.start()` every time. If setup runs twice on the same live thread, that second `start()` throws. On the teardown side, the thread gets `quitSafely()` or `quit()`, but the field is never set to null. Teardown also dereferences `handlerThread` without a null check. So a later setup reuses a thread that has already quit, and `logWriteHandler`, which is also non-null, keeps posting to a looper that no longer runs. Writes are then silently dropped.

I'll move `start()` inside the branch that creates the thread, and null out `handlerThread` after quitting it, guarded by a null check. I also rebuild `logWriteHandler` whenever its looper differs from the current thread's looper, rather than only when it is null. That way a stale handler never outlives its thread, and I don't need to reason about every path that clears it. A test should run start, stop, start and check that a write reaches the file, check that calling setup twice doesn't throw, and check that stopping before any start doesn't crash.